The Badge design-time interface has to expose its properties under the accessor names the rest of the standard-component model now uses. Otherwise Badge falls out of step with LabelInstance and StdComponentModel, which are being renamed the same way. The pairs become getContent/setContent, getHeader/setHeader, getStyle/setStyle, getVerticalAlign5, getHorizontalAlign6, getFooter, getEnabled10, getScale, getWrapping and getOwner. Property types and meanings stay as they are. Only the names change, so that code that works with these components through the shared names keeps compiling and reaches the right property.

Badge extends DesignElement and declares a getter/setter pair for each property. Each pair wraps a Reference of a fixed type: EObject for the value, content and click container, ImageSource for the image, VerticalAlign and HorizontalAlign for position, Boolean for read-only and show-zero, and BigDecimal for offset. The event handler is held directly as an EventHandler through getDataModel/setDataModel. LabelInstance and StdComponentModel are getting new accessor names in the same pass. LabelInstance already moves its handler to getOwner/setOwner and uses numbered forms such as getEnabled6 and getVerticalAlign2. Badge has to follow the same convention, or whatever binds these interfaces by name will disagree with it.

The mapping keeps every signature's type and only changes the name. Value becomes content, content becomes header, image becomes style, and onClick becomes footer. VerticalAlign and HorizontalAlign become VerticalAlign5 and HorizontalAlign6, readOnly becomes enabled10, offset becomes scale, showZero becomes wrapping, and dataModel becomes owner. I keep each setter's parameter type equal to its getter's return type, which is the pairing an EMF-style implementation expects. Why the numeric suffixes are there is unclear. I use them exactly as given, because implementations and other interfaces have to match them letter for letter.

One trap matters more than the rest. The name getContent exists both before and after the rename, but it moves from the displayed content to the former value property. A caller that used getContent for the displayed content still compiles and silently gets the wrong Reference. I can't rely on the compiler for this one. Every caller of getContent/setContent on Badge needs a manual look, and anything that meant the old content has to switch to getHeader. The other old names all disappear, so the compiler will flag those callers. That covers getValue, getImage, getVerticalAlign, getHorizontalAlign, getOnClick, getReadOnly, getOffset, getShowZero and getDataModel.

The Javadoc descriptions and the @see tags stay where they are, so the @see tags still point at the old method names. In one place the tag now points at getContent, which is a different property. The Badge implementation class, any factory or package metadata that maps feature ids to accessors, and any serialization tied to these names probably all need the matching rename. I still need to check each of them. Since LabelInstance now also uses getOwner for its handler, any code that handles both types' handlers generically should be checked as well.

A test should check by reflection that Badge declares exactly the new getter/setter pairs with the expected Reference or EventHandler types, and that none of the old names survive. It should also set a value through setContent on an implementation and read it back through getContent, and do the same for setHeader and getHeader. That pins down that the two properties no longer share an accessor and that the former value property now answers to getContent.